The view binding for SoundSearchViewActivity uses helpers with unclear names (f_2.c from app.ui) to look up its search result list and input field. It should use the standard ButterKnife utilities instead, so the binding reads like the other view bindings and is easy to maintain.

Right now the SoundSearchViewActivity_ViewBinding constructor fills searchResultListView and editTextInput through f_2.c. Each call takes the source view, the resource id, a field description and the expected class. Going by those arguments, f_2.c is probably ButterKnife's required-view-as-type lookup behind an unclear name. The sibling bindings, NewSecBindFragment, RegisterFragment and LoginPasswordFragment, are moving from the same f_2 and c_2 helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file should match them. I map f_2.c to Utils.findRequiredViewAsType and swap the import. The ids, description strings and target classes stay exactly as they are.

This binding has no click listeners, so it needs no DebouncingOnClickListener and no f_2.a or castView calls. Before the app.ui helpers are dropped, they still need a check for other callers. A test should confirm that binding a matching layout sets both fields, and that a missing id still fails with a message naming the field.